The shared state-machine payload has no place to record where each map marker sits. Screens that hand the payload along therefore cannot carry marker positions from one state to the next. The positions should survive the handoff, including serialization, and markers should be removable.

CorePayload is Serializable and already carries origin, destination and the current map location, using the frontend LatLng type. Nothing in it records marker positions keyed by MarkerType. The Google Maps LatLng that map code works with is probably not Serializable, so it can't be kept in the payload as is. I'll store each marker as a DoubleArray of latitude and longitude in a HashMap keyed by MarkerType. Both are serializable, assuming MarkerType is an enum, which I still need to confirm. The accessors convert to and from the Maps LatLng at the boundary. Passing null removes the entry instead of storing a null, so getMarker returns null for both "never set" and "cleared".

CorePayloadHolder needs matching delegates. Its setter returns the holder so calls can be chained. I'm leaving toString unchanged. Tests should pin down three things: a set-then-get round trip keeps the coordinates, null removes the marker, and a payload holding markers survives Java serialization with its markers intact.